The local video info bean exposes more than the app uses. Callers fill in every field through its setters but only ever read back the width and the video dimensions, while getters for the available size, saved count, video list, corner radius, max count and max duration sit unused. The public surface should match what is actually consumed.

Right now CRPLocalVideoInfo has a getter and setter for each field. The setters for availableSize, savedCount, videoList, videoCornerRadius, maxCount and maxDuration are how the data gets in, so they stay. The matching getters seem to be dead weight: as far as I can tell, nothing reads those values back, and only getWidth, getVideoWidth and getVideoHeight are consumers. I am dropping just those six getters and leaving the fields and setters alone. A narrower cleanup of only some getters would leave the class half-trimmed. Removing the fields as well would break every caller that still sets them.

The risk is a reader I have missed, so I need to build every module and check for any use of the removed names. I also need to check for anything that reads properties through bean getters rather than fields, such as JSON mapping or data binding. There is no behaviour to assert beyond that. A successful compile plus the existing suites passing is what confirms the trim.